The Swing use-case editor has fields and locals with names that say nothing. In UseCase, the main window is held as "obj" and the analyzer as "an". In UCDesc, the three list models are "model", "model1" and "model2", the scroll panes are "pane", "pane1" and "pane2", and the saved use-case frames sit in a list called "arrayList". This makes the code hard to read and easy to misuse, for example by confusing which model backs which list. I want descriptive names throughout, with behaviour left exactly as it is, and the tests updated to match.

In UseCase, the constructor receives the main UCDesc window as a parameter named mainFrame but stores it in a field called obj. Everything else then goes through obj: adding the use case name to the list, appending the frame to the saved list, sending the actor–use case relationship string, getting the use case list for the extend and include dialogs, and adding relationships. The Analyzer is held in a field called an and called only when the flow is analysed. These names hide what they are. On the UCDesc side it is worse. Which of model, model1 and model2 backs the actor list, the use case list or the relationship list can only be worked out from the constructor wiring. There, model goes to actorList, model1 to useCaseList and model2 to relationList.

The fix is a pure rename. In UseCase I rename obj to mainFrame, matching the constructor parameter, and an to analyzer. Because the field now shares its name with the parameter, the assignment has to become this.mainFrame = mainFrame. A bare mainFrame = mainFrame would quietly leave the field null, and the first save would then throw. That is the one place where the rename can go wrong.

In UCDesc I rename model to actorModel, model1 to useCaseModel and model2 to relationModel, following the existing JList wiring exactly. The scroll panes become actorPane, useCasePane and relationPane, and arrayList becomes useCaseFrames. The Javadoc on that list already explains that it holds saved frames in Use Case list row order, and the new name says the same. The comment in edituc that mentions arrayList needs updating too. UseCase reaches into useCaseFrames directly, so both files must change together. Other code in UCDesc, such as deluc and the addUCtoList, addReltoList and updateUses methods, probably uses the old model names and still needs a look so nothing is left dangling. The compiler will catch any that remain.

I am not tidying anything else: the raw ArrayList types, the empty catch around Analyze, and the odd indentation all stay as they are. The existing UCDescTest already covers the observable behaviour. It checks that close empties the actor and use case models, the frame list and usesList, and that actors are added and deleted. It checks the relationship strings after include and extend, the use case list contents, and that the saved frame is at index 1. Cancel must leave everything empty. Those assertions only need the new field names. If they pass unchanged in meaning, the rename has preserved behaviour. The save test also proves the mainFrame field is really assigned.